Resetting a level keeps piling up doors and background tiles from earlier loads instead of starting fresh. Loading a level also fails whenever a non-platform object, such as a decal, has an "index" missing from the theme's platform texture list. Both should behave correctly.

In the reset path I set `world`, clear `gameObjects` and `hazardControllers`, then call `loadLevel()`. The `doors` and `backgroundTiles` lists are never cleared, and the old comment admits it. Every reset therefore appends another full set on top of the previous one. The fix is to clear both lists next to the other two before reloading, so every list that `loadLevel` fills starts empty. I should still check whether anything else `loadLevel` fills is left uncleared.

In the texture-preload loop, every object in `objects` looks up `constants.get(platformName).get(index)`, whatever its type. So a decal's index has to exist in the platform list too. I'll skip any object whose "type" does not equal `platformName`, defaulting to "" when the key is absent so a missing type is simply skipped. I'll keep the guard in this loop and not move platform textures elsewhere, since decals load from their own lists. Tests should check that the door and tile counts stay the same after repeated resets. They should also check that a level with a decal index beyond the platform list loads.